The card limits settings fragment still imports its view binding from the old generated package, ua.fensavo.mobile.app.databinding. That binding class now lives in app.ui.binding5 under a different name, so the fragment fails to compile. It should build against the relocated binding again, with no change in behaviour.

Today the fragment imports FragmentCardSettingsCardLimitsBinding from ua.fensavo.mobile.app.databinding. The binding is now provided as CardSettingsCardLimitsBinding in app.ui.binding5, so that import no longer resolves. I could rename every use of the type in the fragment: the generic argument to FragmentViewBinding, the bind/inflate calls, and any field access. An import alias, CardSettingsCardLimitsBinding as FragmentCardSettingsCardLimitsBinding, is smaller and leaves the rest of the file untouched. The file already uses this pattern, importing challenge.ScreenIntent as NavIntent.

The view ids exposed by the new binding probably still need checking against the properties the fragment reads, because a mismatch would only show up at compile time. Other fragments that imported bindings from the old package likely need the same fix. A test should inflate the fragment and confirm that the card limit views bind and render as before.